The coroutine bodies, LoadingEmitter among them, check their resume result through an unclear helper, hc.a_2.D, and return an unclear constant, b20.m_2.a. Readers cannot tell what these do. The code should use the standard Kotlin result check and Unit return, so the bodies read plainly and behave the same.

In LoadingEmitter.invokeSuspend, the result is first passed to hc.a_2.D. The method then posts the loading flag to messagesData, launches PublishContactsCoroutine when the flag is true, and returns b20.m_2.a. The same pair appears in many sibling SuspendLambda classes. Judging from where they sit, D probably does what kotlin.ResultKt.throwOnFailure does and m_2.a is probably Kotlin's Unit instance. That still needs a look before I swap them, because only then is the change a pure readability edit. If m_2.a were some other object, callers comparing against Unit would behave differently.

I am replacing the helpers directly rather than adding a local wrapper, since the standard calls already say what they do. The posting and launching logic stays exactly as it is. Files that import m_2 need that import dropped. Similar helpers, such as b50.o_2.E0 in the phone validation code, which probably stands for StringsKt.isBlank, get the same treatment. A test should confirm that a failed result still throws, that true launches and false only posts, and that the return value is Unit.INSTANCE.